The certificate bean class in the me/bean package is named CertificateData$CertificateBean. The dollar sign reads like a nested class but this is a real top-level class, and that confuses anyone importing or referencing it. Please rename it to a plain, readable name. Every place that uses it should keep working exactly as before: the view model, the detail activity and the list adapter.

Today CertificateData$CertificateBean is a standalone class extending BaseBean. CertificateViewModel exposes it through certificateLiveData and builds it with Gson from the "data" string of the response. MeCertificateDetailActivity keeps a field of that type and takes it in updateCertificateView, and CertificateAdapter holds a List of it and passes items to CertificateViewHolder.bind. The dollar in the name is unclear. It is legal in Java, but it reads as outer$inner and invites mistakes in imports and reflection. I'll rename the class to CertificateBean in the same package and keep its serialVersionUID and fields untouched, so Gson mapping and serialization behave as before.

Adding an alias or subclass would leave the odd name around, so I'll do a straight rename. In this file that means the import, the certificateLiveData generic, and the local variable plus the class literal handed to fromJson. The activity and adapter need the same type swaps. A search should probably confirm nothing else refers to the old name, such as other imports, proguard rules or reflective lookups. Logic doesn't change: null is still posted on failure, and null beans are still handled the same in the activity and adapter. A test should check that parsing a sample "data" payload into CertificateBean fills the same fields and that the getters still return "" for empty or null text.